Several story and listing screens use variable and class names that say the opposite of, or something unrelated to, what the values hold. This makes the page-flipping and audio-sync logic hard to follow. In the story viewers, the page adapter is named after travel. A value that holds an audio time mark is called an index. A flag that is true when the interval is *not* zero is named as if it meant zero. The home screen's three lists reuse "popular" for all of them. I want these names to describe what they hold. Behaviour must stay exactly the same.

In the second story viewer, the flip view gets a `TravelAdapter`, a `BaseAdapter` that builds one page per entry in aryShowStoryPictures, with the last page being the end page. Nothing about it concerns travel. The first story viewer has its own `TravelAdapter` for the same purpose. I'll rename both to `PageAdapter`, and the field in the second viewer to `pageAdapter`. I also have to update the `setAdapter` calls and the `notifyDataSetChanged` call that rebuilds the pages after the reset to the end page.

In the flip listener, for both the Persian and English paths and for both directions, the code reads the last entry of the previous page's "faInterval" or "enInterval" array and passes it to `mediaplayer.seekTo`. That value is a position in milliseconds, as the comment about [3000, 7500] says. It is not an index, yet it is stored in `intervalIndex`. The polling code that advances `whichInterval` compares the same kind of value against `getCurrentPosition()`. It treats 0 as unset. I'll call it `intervalMark` everywhere, since "mark" is the word the comments already use.

The flag `ifIntervalZero` is the worst of these. It is set to true exactly when `whichInterval != 0`, and it then decides whether `changePic()` runs after `whichInterval` is reset to 0. Its name says the reverse of what it means. What it really records is whether the page needs to be redrawn, so `redrawPage` states the intent directly. I'll keep the logic as it is: set true on a nonzero interval, reset, seek, then redraw only if the flag is set. The English-audio click handler's `isPersian == false` becomes `!isPersian`, which is the same condition.

The same cleanup applies elsewhere. In the interval checker, `jsonArray` and `jsonArrayNext` hold JSON objects, one per page, so they become `page` and `nextPage`. In the video category screen, `vidioArray` and `getJsonFile` become `videoArray` and `video`. The JSON keys "vidios" and "vidioId" must stay spelled as they are, because they come from the server response and renaming them would break parsing. In the intro screen, `adapterPopular` is attached to the suggestion list, `adapterPopular1` to the popular list and `adapterPopular2` to the news list. The grid managers are all named after "Category". Each should be named after the RecyclerView it serves.

I considered folding the duplicated Persian and English branches into one helper while I'm here. That would change structure, and it is harder to check than a pure rename. I'll keep this strictly to naming so it is obviously behaviour-preserving. I also need to search the project for any other reference to either `TravelAdapter` class, layouts or other classes for instance, so that everything still compiles.

There is no new behaviour to test. The checks are that the project builds and that the flows behave exactly as before. In a story, flipping forward and backward in both languages should seek to the previous page's last mark. After playback has advanced past the first interval, flipping forward should redraw the text back to the first chunk. Reaching the end should still show the end page. Starting English audio while English is already playing, or when there is no English audio, should still show the same toasts. The three home lists should show their own data, and the video categories should load as before.